The binding classes name their dirty-flag methods J, j and s. Those names say nothing about what the methods do, and J and j differ only by case. Some sibling bindings already use markDirty. I want every binding, starting with RelativeGridBinding, to use the same descriptive names in code and in comments, so the dirty-mark lifecycle reads clearly.

RelativeGridBinding's constructor ends by calling J(). J is public and sets mDirtyFlags to 1 inside synchronized(this). The class comment and the mDirtyFlags javadoc describe the cycle through J, j and s. The field starts at -1, so the binding reports dirty before J ever runs. Several sibling bindings already call this method markDirty and still refer to j and s in their comments. I'll rename J to markDirty here and in the other bindings that still use J. I'll also have the comments say executeBindings and hasPendingBindings instead of j and s. That matches the files that have already moved, and it is better than keeping J as an alias, which would leave two names for one action.

J is public, so I need to search for any caller outside the constructor. I also need to confirm that NineViewBinding declares no J that this method overrides. And I need to check that the methods the comments now call executeBindings and hasPendingBindings really carry those names, so code and comments agree. The lock behaviour and the -1 start value stay unchanged. A test should pin down that a fresh binding reports pending bindings, and that it reports none after executeBindings runs.